The image preview screen talks to the picture selector library through bare numbers. The request code 188 appears both where the gallery is opened and where the result is handled, and the selection mode is the literal 1. Nothing connects these numbers to their meaning, and nothing makes the two 188s stay in step. A typo on either side would silently drop the picked image. The same literals appear in the other screens that use the picker. The wanted outcome is that this screen refers to the library's own named values, so the code reads clearly and the opening and handling sides cannot drift apart.

Right now openPictureSelector builds a PictureSelector request with selectionMode(1) and ends with forResult(188). onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and using the first item. A comment on the handling side says 188 has to match the code passed to forResult. That comment is the only link between them, and the literal 1 gives no hint that it means single selection.

The picture selector library already defines these values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is the request code and SINGLE is the single-selection mode. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the requestCode check, and SINGLE in selectionMode. I could add a private constant in this activity, but the library's constant is the value the library and its docs use, and it keeps this screen consistent with TextEditActivity and BaseEditActivity. Those two get the same treatment for their 188s. I'll also reword the comments so they name CHOOSE_REQUEST instead of the number.

What matters here is that behaviour stays the same. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the version we depend on, but I still need to check that in the library source. If either differs, the selection mode or request code would change quietly. Because both forResult and the check use the same constant, the round trip works either way. Only the mode value could change what users see. maxSelectNum(1000) stays next to single mode, and I'm leaving it alone. A test should open the selector, return RESULT_OK with one cropped image, and confirm the first LocalMedia is still picked up. It should also confirm that an unrelated request code is still ignored.